The screen tests cannot show whether a slow or silent FTP server freezes the UI, and the 10-second waitFor limit is too short once a failed request is retried. Tests need to measure how long the main thread stood still and wait long enough for retries.

Today waitFor in ScreenTestBase idles the main looper in a loop until the condition holds, and fails after 10 seconds. It records nothing about each idle call. New tests, such as signing up with Facebook while the FTP server is silent, need to assert that the screen never held still for long. A wall-clock check around a single call cannot catch that, because the stall happens somewhere inside waitFor's loop. So I time each shadowOf(Looper.getMainLooper()).idle() call and keep the maximum in a protected static longestStep. I reset it to 0 in startServers so that each test starts clean. Tests can then assert longestStep stays under a bound and print it in the failure message.

It has to be static because waitFor is static. I also raise the timeout to 30 seconds. A failed request is tried again for about 8 seconds, and the silent FTP periods in the new tests, 4000 ms, plus the retries could otherwise run past 10 seconds. The javadoc should state both numbers.